The traffic broadcast screen builds a web URL, and a separate share URL, by appending query parameters as raw strings. When a user's nickname contains spaces, Chinese characters, '&', '=' or '#', or when the param JSON holds braces, quotes or colons, the resulting URL breaks. The web page then gets truncated or garbled values, or sees extra bogus parameters. The nickname and paramJson values should reach the page intact in both the opened URL and the shared URL, whatever characters they contain. Other parameters should be left as they are.

Right now the fragment puts webUrl together by concatenating "open=app&userId=...&nickname=" with LoginKeyUtil.getUserName() and "&paramJson=" with HttpRequest.getParamJson(). There are two branches, probably depending on whether the URL already has a query string; one starts with "?" and the other presumably with "&". shareWebUrl is built the same way in two branches, but it leaves out nickname and phone, so only paramJson matters there. None of these values is escaped. A JSON string is almost certain to contain quotes, braces, commas and maybe '&' or '='. A nickname can contain spaces, non-ASCII text or reserved characters. Any '&' or '#' in these values splits or cuts off the query, and the page reads broken parameters.

The fix is to percent-encode exactly these two free-text values with android.net.Uri.encode, which escapes everything except unreserved characters and encodes UTF-8 for non-ASCII text. I prefer it to URLEncoder.encode, which turns spaces into '+' and needs a charset and exception handling. I'm not rebuilding the whole string through Uri.Builder. That would be cleaner, but it would mean reworking four long concatenations and the "?" versus "&" branching, and it would change how the existing parts of the URL are treated. The narrow change keeps every other parameter byte-for-byte the same.

I'm not encoding the other values: userId, version, coordinates, userType, userPhone, centerId and areaId. They are probably numeric or simple tokens, but I'm inferring that, so it's worth a look later. Uri.encode returns null for null input, so a null nickname or param JSON would still be appended as the text "null", the same as before. An empty string stays empty. The web pages have to decode the value. Standard query parsing does that automatically, but if some page read paramJson raw and worked around the old broken format, it may need checking. The tenant step that runs after the parameters are appended should still apply unchanged, since it acts on the finished string.

A test should build the URLs with a nickname containing a space, '&' and Chinese characters, and a paramJson like {"a":"b&c"}. It should then check that parsing the resulting URI's query gives back exactly those values for nickname and paramJson in both the web and share URLs. It should also check that no extra parameters appear and that the other parameters stay the same.